The networking layer in RetrofitServer talks to Retrofit and RxJava through single-letter or oddly suffixed names: types such as o50.b, d_2 and t_2, and methods such as A, Q, g, a, c and d. Nobody can tell from reading it that these mean a call, a callback, a response, flatMap or retryWhen. That makes the captcha retry flow and the response handling hard to review or change safely. The code should use the libraries' real public names, with no change in behaviour, so that it reads like ordinary Retrofit and RxJava code and matches the client setup.

Today RetrofitServer builds a Flowable from a request emitter and runs it through responseData. That stage chains an operator called A, which checks RiskCode for "1" or "-1", then an operator called Q, which hands the error stream to handleFlowError. handleFlowError maps each Throwable through A into retryOnCaptchaToken and returns a Flowable<Long>. The requests themselves are started with g(...) on the object the gateway API returns, and the callbacks implement d_2<RespBase> with methods a and c. The response type t_2 exposes a() for the body and d() for the success check.

Reading it by shape and types, A is clearly flatMap: it takes a JSONObject and returns a Flowable. Q takes the error Flowable and returns a Flowable<Long>, which is the signature of retryWhen. g is enqueue, d_2 is Callback, b is Call and t_2 is Response. In the callback, c takes a response, so it is onResponse, and a takes a Throwable, so it is onFailure. On the response, a() is body() and d() is isSuccessful. On the retrofit instance, b(GatewayApi::class.java) is create. RetrofitClient is getting the same treatment: Retrofit.Builder with baseUrl, validateEagerly, the Gson converter, the RxJava2 call adapter and the client. The presenters that use Flowable operators such as doOnSubscribe, debounce, subscribeOn, observeOn and subscribe get it too. This file has to follow, or it will no longer line up with the Retrofit type that RetrofitClient exposes.

I keep this to a pure rename and do not restructure anything. I could fold handleFlowError into the retryWhen lambda or move the callbacks to suspend functions, but mixing a behaviour change into a naming change makes any regression hard to attribute. The only edits are the imports (retrofit2.Call, Callback, Response), the operator names, the override names and the accessor names. In Kotlin, isSuccessful is the property form of isSuccessful(). I also update the comment in RequestRetrofitCallback that mentions response.d(), so it describes isSuccessful instead of an opaque name.

The mapping has to be exact or the behaviour shifts quietly. The operator I call flatMap must really flatMap, not concatMap or switchMap. With retryWhen, a Flowable<Long> that emits means resubscribe, and one that errors means propagate. That matches how retryOnCaptchaToken is used, and the captcha path depends on it. In the callbacks, swapping onResponse and onFailure would type-check only if the parameters matched, and here they differ (Response versus Throwable), so the compiler guards against that. I also keep both failure paths: a non-successful response still emits ApiException("resp_network_error") without reading the body, and a transport failure still goes through emitError.

The login request, the one with "ACLogin" and "login", uses an anonymous Callback object and needs the same override renames. Its body handling on "0000" and its onFailure path into emitError stay as they are. handleResponse takes Response<RespBase> and reads body() before checking model.firstRequest. Whatever else in the project refers to the old short names, such as GatewayApi's return types or other callers of RetrofitServer, still needs a look so the build stays consistent.

Tests should pin down behaviour rather than names. A successful "0000" response should decode and emit. A non-successful HTTP response should error with "resp_network_error". A RiskCode of "1" or "-1" should go through the captcha branch and, when the retry stream emits, resubscribe. A transport failure should reach emitError. If these pass against a mocked Call both before and after the rename, the rename is behaviour-neutral.